Activities that extend ICMInitBaseActivity override a data-setup hook called initData2. The "2" suffix is confusing and suggests there is an older variant. The hook should be called initData in every subclass, so the lifecycle API reads cleanly and matches how the rest of the init sequence is named.

Today this activity overrides initData2 from ICMInitBaseActivity. It reads PAGE_TRANSPORT_IS_OPEN_SETTING from the intent with a default of true and builds the introduce list. The Javadoc on isOpenSetting also refers to initData2, so it needs updating too. The rename is probably being done in the base class. Since these are @Override methods, any subclass still using the old name stops compiling. So every subclass has to move together: the permission activity, login, splash, the data-claim screens, and so on. Subclasses of intermediate bases that call super.initData2, such as the fat-body measuring activity, also need the super call renamed.

I'm renaming rather than keeping initData2 as a deprecated alias, because a second hook with the same role would leave the confusion in place. Anything still calling initData2 reflectively or by name probably needs a search before I finish. A test should confirm that initData still runs during startup. For this screen, a missing extra should still default isOpenSetting to true.